Several UI classes, including the preferred-WhatsApp action, still refer to the old responder store type and to local copies of runtime types: a Unit with an `instance` field, and function interfaces and Intrinsics outside the standard Kotlin packages. These do not match the app's current repository class or the Kotlin standard library, so the UI code no longer builds against the rest of the app. The UI code should compile against the real repository and Kotlin runtime, and it should behave exactly as it does today.

Right now PreferredWaAction implements a `functions.Function0` and returns `base.Unit.instance`. It checks parameters through `internal.Intrinsics`. Its constructor and the kind-0 branch take and cast to `ResponderStore`. The capture branch builds a new list from `step.values`. The rest of the app now uses the repository class `AppRepository`, and on the Capture side the list is exposed as `data`. So every one of these references points at the wrong thing. The fix is to use the real types: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function0`/`Function1`, and `kotlin.jvm.internal.Intrinsics`.

One option would be to keep thin forwarding classes in the old packages. I don't want that. Kotlin callers invoke these objects as real `Function0`/`Function2` instances, so the class must implement the actual interface. A look-alike interface would not be invoked as a lambda, and it would keep two Unit singletons around that never compare equal. The sibling screens (ResponseTimeUi, RuleEditorContent, WaitSettingsContent) need the same switch. ResponseTimeUi also collects `log` and `clients` from the repository and calls `todayLog()` instead of the old names. Other callers that construct PreferredWaAction with a store argument probably need a look too.

Behaviour has to stay the same. Kind 0 still does nothing when `enabled` is false. When it is enabled, it still calls `checkNotNullParameter(obj8, "v")` before the asynchronous `apply()`, and it still updates both states straight away. The capture branch still adds `text` when enabled and removes it otherwise, using the same `copy` mask of 223. Tests should check that each kind returns `Unit.INSTANCE`, and that toggling adds `text` to `Capture.data` and then removes it. They should also check that a disabled kind-0 action leaves both states untouched.